The shared waitFor helper in ClassroomNewFragmentTest asks its condition once more after the condition has already held. A condition with side effects, such as closing a database connection, then runs twice. It should be asked only until it first holds, and give a clear message on timeout.

Today waitFor loops up to 500 times. The loop guard checks the condition, and each pass idles the main looper for 20 ms and sleeps 20 ms. After the loop, assertTrue evaluates the condition again. So on success the condition runs one extra time. That is harmless for a pure check like a view count. It is not harmless for the new DatabaseManagerTest, which passes a lambda that calls closeDatabase and probes the connection. A second run would close again or reopen, and upset the open count it is trying to check. On timeout it also just reports a bare assertion failure.

I'll make the loop check the condition at the top of each pass and return as soon as it holds. After 500 passes without success, it calls fail with "not so after 10 s", which needs the static fail import. The condition is now asked at most once per pass and never after it succeeds. Unlike before, there is no final check after the last idle. That is acceptable within the stated 10 s bound. A test should pin down that a side-effecting condition runs exactly as many times as needed, and that a condition that never holds fails with that message.